The bridge host class is hard to read and maintain because it relies on short helper references whose meaning is unclear, such as O2.m_2.g0, q0.d_2.o, t2.i.a, F2.a_2, G2.o_2 and G2.s_2. The same is true of the classes that work with it. I want this code to use the standard Kotlin runtime types and string helpers, and its public accessors to have clearer names. Behaviour must not change. JS result unquoting, error descriptions, main-thread dispatch and the single-shot WebView teardown should all work exactly as they do now.

Right now unquoteJs returns an empty string when the input is null, is rejected by O2.m_2.g0, or is the literal "null". Otherwise it wraps the text in brackets and asks JSONArray for element 0, so a quoted JSON string gets decoded properly. If that throws, the exception is wrapped by q0.d_2.o, and t2.i.a(parsed) != null picks the fallback path. That path strips one leading and one trailing quote, then replaces the \n, \" and \\ escapes in that order. runOnMain takes an F2.a_2 and calls a() when Looper.myLooper() equals the main looper per G2.i.a; otherwise it posts a FunctionRunnable. The two dispose methods take G2.o_2 and G2.s_2 holders and read the fields a and b.

The code works, but none of these names say what they do. From how they are used, they are probably the Kotlin runtime helpers. g0 behaves like isBlank, w0 and x0 like removePrefix and removeSuffix, i0 like replace, and the o/a pair like creating and detecting a Result failure. F2.a_2 acts as a no-argument function with invoke, and the G2 holders act as Ref.BooleanRef and Ref.ObjectRef with an element field. I'll use those types directly so a reader doesn't have to look up each helper.

For the failure check I'll test parsed instanceof Result.Failure rather than keep an exceptionOrNull-style helper call. That matches what PollResultCallback is getting in the same pass. Every StringsKt.replace call gets ignoreCase false, which keeps matching case-sensitive; I'll confirm that is what i0 did. The order of the three replacements and the single prefix and suffix strip stay as they are. Behaviour, not just the spelling, is what has to carry over.

I'm also renaming the accessors. errorDescription becomes describeError, getSharedWebView becomes getWebView, and getHostDialog becomes getPresentation, since it returns a WebPresentation. The internal reuse check, which tests that the dialog is showing and rebuilds only a missing WebView, calls the new names and is otherwise untouched. The dispose methods now take FetchResult and RunResult where they used to take LoadResult and ScriptResult. RunResult already appears in PollResultCallback, so those types probably need a look to confirm they are the same values under new names. Every caller of the renamed methods and every constructor of the dispose callbacks has to be updated. That includes PollResultCallback, which now holds Ref fields and a Function1, and the timeout and poll runnables that build the Ref objects. I'll search the project for each old name rather than assume I know all the call sites.

A few edge cases need to hold. Whitespace-only input must still return an empty string, which depends on isBlank treating whitespace the same way g0 did. The done flag in disposeWebView and disposeWebViewWithTasks must still flip on the first call only, so later calls are no-ops. The latch must still be counted down last. runOnMain must still run the block synchronously on the main thread and post it from any other thread.

Tests should pin down unquoteJs for each input class: null, "null", blank, a well-formed quoted JSON string with an escaped newline that comes back as a real newline, and a malformed quoted string that goes down the fallback path. They should also check that a second dispose call does not invoke the callback again, and that runOnMain runs inline on the main looper and is deferred otherwise.